The cancellation checks in the booking status helpers compare status codes against raw numbers such as 31, 33, 41–45 and 51. A reader cannot tell what any of them means, and they can silently drift from the project's shared booking-status definitions. The helpers should refer to the named booking statuses so they read clearly and stay consistent with the rest of the app. Their behaviour must not change.

Right now the helpers inside BookingUtils work only on bare integers. isClientCanceledInBook matches 31 or 32, isClientCanceledInTrip matches 33, and isDriverCanceled checks membership in DRIVER_CANCELED, which holds 41, 45, 42, 44 and 43. ADMIN_CANCELED holds only 51. The comment already says that only membership matters, so the order inside the lists carries no meaning. The project has a shared BookingStatus holder in the shared args package with names like BookStatusClientTimeout, BookStatusDriverCancelIntrip and BookStatusAdminCancel. These helpers simply never use it.

I'll import BookingStatus and swap each literal for its named constant. The functions keep taking an Int and doing an equality or membership test, so this works only if those constants are plain Int values. I still need to confirm that, because if they are enum entries or boxed types, the comparisons and the `in` check would stop matching. I also have to check that each name really maps to the number it replaces. For example, 31 should be the client timeout and 32 the in-book client cancel, and the five driver codes should be the five driver-cancel names. A small test should assert that every old number still returns the same result from each helper, and that neighbouring codes outside these sets still return false.